The profile-history test that takes a new photo with the camera does not act the way a real camera app would. It writes the test image back through the app's content resolver using the output uri, which does not prove that the fileprovider uri points into the app's Pictures folder. The test should put the photo where the camera would actually write it, and check that the uri maps there.

Right now the test captures the started activity's intent, reads MediaStore.EXTRA_OUTPUT and checks that the authority is "co.id.synolio.tranquil.fileprovider". It then opens an output stream on that uri through main.getContentResolver() and writes the test image's bytes. That relies on the test environment's content resolver handling a write to a FileProvider uri. It also checks nothing about where the file ends up on disk. A real camera app writes to the file behind the uri, and the app later reads it back from its own external files directory.

I want to assert that the first path segment is "my_images", the provider root that probably maps to the Pictures folder. Then I copy the test image straight into main.getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the uri's last path segment, using Files.copy with REPLACE_EXISTING in case the activity has already created an empty file there. That ties the test to the provider path mapping instead of to how the content resolver is emulated. The OutputStream import goes away, and Environment and StandardCopyOption come in. The rest of the flow stays as it is: receiveResult with RESULT_OK, then idling.